Fetching a site's favicon leaves the HTTP connection open. The connection to the site's /favicon.ico is never released: not after a successful download, not when the server answers with something other than 200, and not when reading or decoding the body fails partway. Since favicons are fetched for each site, these leftover connections can pile up. Whatever happens during the fetch, the connection should be released once it is done, and the returned PNG bytes (or null) should not change.

Right now the helper builds a URL for /favicon.ico on the site's protocol, host and port and opens a HttpURLConnection with it. It calls connect() and, only on a 200 response, reads the input stream through BitmapFactory.decodeStream, re-encodes the bitmap as PNG into a ByteArrayOutputStream and then calls is.close(). Nothing ever calls disconnect(). A non-200 response leaves the connection untouched. An exception thrown while connecting, reading or decoding skips is.close() and jumps straight to the outer catch blocks (MalformedURLException and probably others further down), so the stream and the connection are both left open.

I want a try/finally around everything after openConnection(), with faviconn.disconnect() in the finally. The body stays the same, just indented, so the decode, the null-bitmap logging and the PNG output all behave exactly as before. I considered adding close calls to each catch block, but that spreads the cleanup across the failure paths and still misses the non-200 case. A single finally covers every exit. I'm keeping the explicit is.close() on the normal path. On the failure path, disconnect() is what releases the underlying stream, and I'll say so in a short comment. Tests should check that disconnect is called after a successful decode, after a 200 whose body decodes to null, after a non-200 response, and when the stream throws mid-read, and that the favicon result is unchanged in each case.